When users are listed under a parent record through a nested URL, for example the users of one particular parent, the list comes back with every user instead of only that parent's. A nested list should return just the users that belong to the parent named in the path. A list with no parent in the path should stay unscoped.

The user API utility has no hook today for narrowing a user list by its navigation. So a request that arrives through a parent's path probably falls through to a plain list of all users. The generic entity handler already builds the list query and passes navigation info along, so a getCriteriaForGetList hook taking the query, ListInfo, NavigationInfo and entity fits that shape. I expect the handler to call it if the method exists, but I still need to check that.

The criteria comes from the entity's own handler. I ask getParentColumnName with the identifier field, the parent's table and this entity's table, and if a column comes back I match it against the navigation's parent id. I return null when there is no navigation, no parent entity, or no parent column, so those cases keep listing everything rather than failing. A test should pin down three things. A nested list returns only the parent's users. A plain list is unchanged. An unrelated parent with no column mapping returns the full list. The count should probably agree with the filtered rows too.